The category screen in SearchAndAddTripPlaces still uses names that look carried over from a news list. The field that holds the category rows is called `mynewslist`. The local list built in `getArrayList` is `newslist`, and the adapter is `mSchedule`. None of these say what they hold, so anyone reading the code has to work out that it is a list of place categories shown through a SimpleAdapter. I want these names to describe their contents so the screen is easier to follow and maintain. The list, its order, what each row shows and how clicks behave must all stay exactly as they are.

Today the activity keeps a field `mynewslist` that starts as an empty ArrayList of HashMaps. It is replaced in onCreate by the result of `getArrayList()`, before a SimpleAdapter is built on it. That adapter is held in a local called `mSchedule`. It maps only the "like" key onto R.id.tone in smaller_height_row and is set on the ListView. `getArrayList()` builds its result in a local called `newslist`. It adds one HashMap per category, from "ATMs" through "Zoos & Aquariums", each with a "like" label and a "splitnumber" value, and returns that list.

The names are the whole problem. "news" and "schedule" have nothing to do with a list of place categories, and they mislead anyone who comes to the file cold. I plan a pure rename. The field becomes `categoryList`, the local in `getArrayList()` becomes `categories`, and the adapter local becomes `adapter`. I am not touching the keys "like" and "splitnumber", even though they are just as unclear. They are data that may be read elsewhere, for example by the click handler or by PortAndLandListView through extras, so renaming them would change behaviour. I also leave the method name `getArrayList` alone, since it is public and other code might call it. That still needs a check before anyone renames it later.

I could also restructure `getArrayList()` into a table-driven loop over label and code pairs, which would remove a lot of repetition. I keep this change to a rename so it is easy to review and carries no risk of reordering or dropping an entry. The comment at the end of the method says the list holds 64 entries and that index 63 matches the final case. That suggests the click listener depends on positions, so the order must not move. Every add call is renamed one for one, and nothing else in the method changes.

For what else has to change, every use of `mynewslist` in the class must follow the new name. That means the declaration, the assignment in onCreate, and the SimpleAdapter constructor. I should search the rest of the class, the long click listener especially, for any remaining reference to `mynewslist` or `mSchedule`, and the compiler will flag any I miss. The field has package-private access. Another class in the same package could in principle touch it, so I should search the project for the old field name before finishing. Comments in the class still call the list "this list" or "the list", which stays accurate.

There are no real edge cases in behaviour. The adapter is still built on the same list instance after it is assigned, so the comment about notifying the adapter when the list changes still holds. The "splitnumber" values, including the repeated "ni" entries from "Clubs" onward, stay exactly as they are.

A test worth having would pin down the list itself. It should check that `getArrayList()` returns 64 entries, that the first "like" is "ATMs" and the last is "Zoos & Aquariums", and that a sample of "splitnumber" values are unchanged. A simple instrumentation check that the ListView adapter reports the same count would also confirm the wiring survived the rename.